The system message service registers an observer for incoming NIM system messages but never unregisters it. When the service is destroyed, the observer stays attached, which keeps the dead service alive and can handle messages after it is gone. The observer should be released in step with the service's lifecycle.

Today `registerSystemMsg` passes an anonymous `Observer<SystemMessage>` to `observeReceiveSystemMsg` and keeps no reference to it. `onDestroy` only calls `super.onDestroy()`. Without a reference there is no way to call the same API with `false`, so the registration outlives the service. The anonymous class also holds an implicit reference to the `Service`, so the SDK keeps a destroyed service reachable. Each restart of the service probably adds one more observer, so messages could be handled more than once.

The smallest fix is to store the observer in a field as it is registered. Then `onDestroy` can pass that same instance with `false` before calling super. I'm keeping the anonymous class and its body as they are. One edge case needs a look: if `onDestroy` could run before registration, the field would be null. That depends on where `registerSystemMsg` is called, which I still need to check. A test should start and stop the service and confirm that the observer is unregistered and that a later system message does not reach it.